Ship classes fetch each weapon's settings, and the destroyer idle state, from the sound manager held on ShipResources. These entries describe more than sound: they are what every gun or turret is built from, and what the idle state is set from. Keeping them on the sound manager hides where weapon behaviour is defined. We want these settings reached through a general configuration holder on ShipResources, with every ship behaving exactly as it does today: the same guns, arcs, sounds and idle state.

Right now this destroyer's constructor builds its main turrets through addTurret. That method creates a GunTurret from ShipResources.soundManager.destroyerMainGun. The four side guns are passed soundManager.corvetteGun or soundManager.corvetteAntiAir. The guns' positions, arcs, headings and anti-air flags are all fine. Only the source of the per-weapon entry is wrong. The entry is handed to addGun and GunTurret as the weapon's defining setting, so putting it on a sound manager misstates what it is.

I am repointing every lookup to a configuration object on ShipResources and keeping the same entry names. Each ship then picks up the same values as before. I considered leaving aliases on the sound manager so callers could migrate slowly. I am not doing that, because two paths to the same data would keep the misleading one alive. The same switch has to happen in NcarolShip, GridleyShip, MutsukiShip, SaratogaCarrier and ShokakuCarrier, and in the setIdleState overrides that use destroyerIdle. Any other users of these entries still need a search. The configuration object must also be filled in before any ship constructor runs, or these calls will pick up nulls. I want to check the initialization order in ShipResources.

A test should build each affected ship and confirm two things. Every gun and turret must get a non-null setting that is the same instance as before for its role: corvetteGun, corvetteAntiAir, destroyerMainGun, lightGun, rearGun, carrierGun or carrierAntiAir. The destroyer idle state must resolve to the same value it does now.